In getFormattedDeviceName, the local variable that builds the formatted device name is spelled fulldeviceNamespaceIdName, with a lowercase "d". That breaks the camelCase used elsewhere. Similar misspelled identifiers appear across the codebase. They should be cleaned up so names read correctly and are easier to search, and the method's output must not change.

The method builds its result in fulldeviceNamespaceIdName. If deviceNamespaceId is non-null and non-empty, it appends the namespace, with a hyphen inserted in the middle when the id is exactly four characters long, and then appends " : ". It always finishes with Utils.addSymbolsToInstance(deviceInstanceId, "-"). The only problem is the casing of that name. I am renaming it to fullDeviceNamespaceIdName at every use: the declaration, the two substring appends, the else branch, the separator append, the instance append and the return.

The variable is local to the method, so nothing outside it depends on the name and behaviour stays exactly the same. The same cleanup fixes a few similar spellings: a delegate parameter (stautsResult), an NPS list (notSudmittedUserSurveys) and a store map list (sensortList). Those are also local or parameter names, so I expect no API impact. No new test is needed. An existing test of getFormattedDeviceName, if there is one, should still produce identical output for a four-character namespace, a namespace of another length, and a null or empty namespace.